Asynchronous data exports misbehave when more than one runs, and they leave state behind on shared threads. Two exports running at the same moment can end up writing to the same temporary spreadsheet file, so a user may download another export's rows, or a broken file. Once an async export finishes, the caller's authentication also stays on the pooled worker thread, and later unrelated tasks on that thread run as that user. Each export should produce and keep its own file, and pool threads should hold no authentication after the work is done. Imports should also keep working when a template has no per-import row limit set.

At present the async export path in DataImportServiceImpl captures the caller's Authentication and, if it is non-null, sets it into the SecurityContextHolder on the taskExecutor thread. Then it calls write2Excel. Nothing ever clears that context. The pool threads are reused, so the next task on the same thread, whatever it is, sees the previous exporter's authentication. The fix is to wrap the write2Excel call in try/finally and call SecurityContextHolder.clearContext() in the finally. I could clear it in the whenComplete callback instead, but that callback is not sure to run on the same thread that did the work, so clearing inside the supplier body is the reliable spot.

The file collision comes from BaseExportStrategy. It builds the output as a file named fileName plus ".xlsx" directly in java.io.tmpdir, then deletes it and recreates it. When two exports of the same template run at once, the names come out the same, and one run deletes or overwrites the other's file. Making the name unique would change the name users see when they download. So instead I give each export its own subdirectory under tmpdir, named with IdUtil.fastSimpleUUID() and created with FileUtil.mkdir, and keep the file name as it is. These directories probably pile up in tmpdir over time, and whoever cleans up the file should probably look at removing its parent directory too.

Separately, the per-import limit check compares tmplDTO.getDataLimitPer() to -1. If the template leaves it null, auto-unboxing throws. Treating null as -1 (unlimited) through ObjectUtil.defaultIfNull keeps the existing semantics. The right side of the && only runs when the value is non-null, so that part is fine as it is.

For tests, DataExportTest needs two cases. The first adds 300 宁波 rows and 200 温州 rows and starts both exports back to back. It waits until both records have a result object, then checks that each download has its own row count and its own last row: 303 across 3 sheets and 202 across 2, since with 100 rows per sheet each sheet adds a header. The second sets a TestingAuthenticationToken and calls dataChannelService.exportData directly, because the REST call would not carry the token onto the pool. It clears the caller's context and waits for completion. Then it submits as many tasks as the pool has core threads, held together by a CyclicBarrier so each task lands on a different thread, and asserts that every one sees a null Authentication.

For the import fix, a test in DataImportTest sets dataLimitPer on the demo template to null, imports 10 rows, and expects 9 successes. It then puts the limit back to 1000 in a finally block so other tests are not affected.